Several screens use view-binding classes that are all named ForgotPasswordBinding, even though they bind unrelated layouts. The QR code fragment ends up inflating a binding that does not match its own layout. Each screen should get a binding named after, and built from, its own layout, so the code is readable and the fragment shows the right views.

QRCodeFragment imports views.ForgotPasswordBinding, holds it in _binding, and inflates it in onCreateView. The same class name is reused in other packages for unrelated layouts: the access-mode switch (activity_switch_access_mode) and the avatar crop screen (activity_chop_avatar). A reader cannot tell which layout a binding belongs to, and the fragment probably has no binding that reflects fragment_qr_code at all. I will give the fragment its own FragmentQrCodeBinding in views. It inflates R.layout.fragment_qr_code with the usual (inflater, parent, attachToParent) signature and exposes the subtitle, description, icon and QR image views. I am choosing a dedicated class over reusing one of the renamed ones, because the fragment's layout is different from theirs.

The other classes are renamed to match their layouts: ActivitySwitchAccessModeBinding and ActivityChopAvatarBinding. SwitchAccessModeActivity and ChopAvatarActivity then need their imports, field types and constructor and inflate calls updated. Any remaining ForgotPasswordBinding references elsewhere still need a look. A test should check that the fragment inflates without a NullPointerException from findViewById, meaning every qr_* id exists in fragment_qr_code.